The chat fragment no longer compiles because the `baiduToken` field is declared twice in the same class. The class needs to build again, with a single field and its existing documentation kept, so the chat screen and voice-to-text work.

`ChatFragment` declares `private String baiduToken` with the other fields near the top of the class. It declares it again further down, just before the context-menu handling. That second copy carries a comment saying it stays empty until fetched and that voice-to-text checks it before converting. Java rejects two fields with the same name in one class, so nothing that uses the fragment builds.

I'll keep the declaration that sits with the other fields, next to `cureentLongClickPosition` and `quitDiagnosisDialog`, because that is where the state lives. I'll move the comment onto it and delete the later copy. Both copies are private Strings with no initializer, so no behaviour or default changes. Every use of `baiduToken` will resolve to the one field. The test is that the class compiles and voice-to-text still reads the token as before. The comment says "empty", but an uninitialized field starts as null, so the check in voice-to-text probably needs a look to confirm it handles null as well as empty.